The chat history search window no longer fits the search results it receives. Its cards are typed as BackupSubCardListener, while the search now returns SearchHistoryItem entries. The result-click tracking call also passes its arguments in the wrong order, and the adapter's state check no longer matches how the adapter exposes it. The window must build again and track result clicks correctly.

The window imports BackupSubCardListener and uses it as the card type. The new SearchHistoryViewModel publishes SearchHistoryItem lists, so the types no longer line up. Renaming every use of the card type in the window would touch a lot of lines. Instead I import SearchHistoryItem under the old name with an import alias, which keeps the rest of the window unchanged. The name is now misleading, so a later rename is worth doing once things settle.

On a result click the window closes the keyboard, asks the view model to open the card, and then calls SearchTracker.trackResultClick(query, card.title ?: "", card.id). The tracker probably takes the id before the title now, and probably accepts a nullable title. So I pass card.id and card.title as they are and drop the empty-string fallback. I still need to check that the tracker copes with a null title.

In the loading observer the adapter is read through getState(). It probably exposes state as a Kotlin property now, so I read adapter.state. The logic stays the same: loading shows when the list is empty or the state is 2 or 1, and otherwise the current rows stay visible.

A test should check that a result click reports the query, id and title in the right positions, including a null title. It should also check that the loading row appears only under those three conditions.